The subscriber base class that handles cloud API responses carries the name HttpResultSubscriber2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that says it processes BaseCloudResponse results, and update every caller, including ErrorAct, so the project still builds.

Today ErrorAct subscribes to the category list observable with an anonymous HttpResultSubscriber2<List<CateEntity>>. That abstract class extends Subscriber<BaseCloudResponse<T>>, and its comment says it filters status codes in BaseCloudResponse and dispatches on them. The bare "2" suffix hides this. I'm renaming the class to HttpCloudResultSubscriber, which ties it to BaseCloudResponse. I'm not adding a subclass or an alias, because that would leave two names for the same behaviour.

This is a pure rename. The generic parameter, the onSuccess(T, BaseCloudResponse<T>) signature and the onError(ApiException) handling all stay the same, so callers only need their import and constructor name changed. That covers ErrorAct, StaticsManager, CloudAuthManger, KWGameAuthView, RecommendGameMgr, ZennoRioHeartBeatHelper, ErrorDialog, UserCloudTimeHelper and probably others. Any remaining reference to the old name will fail compilation, so a clean build is the main check. The TAG string inside the class still reads "HttpResultSubscriber", and I'll leave it as it is. Behaviour shouldn't change, so existing flows such as ErrorAct closing on an empty category list should work as before.